Hardware key presses on the drum machine page do nothing today. The page's onKeyEvent handler never receives a key event, and its focus requester never gets the keyboard focus for the composed view. A user with a keyboard or a device that has keys cannot drive the drum page that way. Key events should reach the page's handlers, and the page should be able to take focus.

Right now ComposeContentView's onLayout only places the root node at 0,0, and the view inherits its key dispatch unchanged. Modifiers built by onKeyEvent and focusRequester end up as elements in a node's modifier chain, but nothing in the view reads them. The handler is therefore never called, and the requester has no view to ask for focus. I will override dispatchKeyEvent on the view and walk the LayoutNode2 tree depth first. Children are visited from last to first, and their own elements are checked before the parent's, so the innermost node gets the event first. Each KeyInputElement's handler is called with the android KeyEvent. A Boolean.TRUE answer stops the walk; any other value, null included, moves on. If nothing uses the event it falls through to super.dispatchKeyEvent, so default behaviour still applies. I considered binding each FocusRequesterRef once when it is created, but the modifier helpers have no view available then. Setting the view on each FocusRequesterRef during layout is simpler, and it picks up nodes recomposed since the last pass. The catch is that a requester is not bound until layout has run. A test should check that a handler returning true stops the outer handlers from seeing the event, that unhandled keys still reach the superclass, and that a requester is bound to the view after layout.